DownloadWebViewDialog still uses the old WebViewDialogBinding type. The other bottom-sheet dialogs now use bindings named after their fragment_* layouts, and WebViewDialog has already moved to the fragment_web_dialog binding. This dialog should inflate and type its binding against that same layout, so the web dialogs share one binding and the old name can be retired.

Right now DownloadWebViewDialog extends BaseBottomSheetDialogFragment with WebViewDialogBinding as its binding type parameter. Its getLayoutView returns WebViewDialogBinding.inflate(inflater, container, false). The sibling WebViewDialog in the same package is moving to FragmentWebDialogBinding. That binding inflates R.layout.fragment_web_dialog and exposes title, closeButton and webView. If this class stays on the old type, it depends on a binding that is on its way out, and the two dialogs drift apart. The fix is a straight type swap in three places: the import, the generic argument, and the return type and call in getLayoutView. The viewModel, getPresenter and the debounceClick import stay as they are.

I should also check the rest of the class, the download handling and click setup. Every binding property it reads, such as webView or closeButton, has to exist on the new binding under the same name. Any field used that only the old binding has would fail to compile. Beyond a clean build, a quick manual check is worth doing: open the download dialog, confirm the page loads in the web view, and confirm the close button still dismisses the sheet.